The anchor info page fragment only fills in its fields when its arguments arrive after the view has been created. If the anchor info is supplied before onCreateView, setData runs against null text views and probably crashes. The fragment should accept the info at any point in its lifecycle and show it once the view exists.

Right now setArguments pulls the serialized AnchorInfo out of the "anchor_info" key, stores it in mAnchorInfo, and calls setData immediately. setData writes to views that init looks up during onCreateView. The comment there even admits that the arguments must come after onCreateView. The normal way to hand a fragment its arguments is before it is attached, and that path hits null views such as mTvNumOfPopularity. I keep storing the info either way, but I only call setData from setArguments when mTvNumOfPopularity is non-null, which shows that init has run. Then, at the end of onCreateView, after init, I apply any mAnchorInfo already held.

I use that one view as the readiness check. I could check mRoot instead, but mRoot is assigned before init, so it does not prove the views are ready. Checking a view that setData writes to is more direct. A test should cover three cases: arguments set before the view is created show up once it is inflated, arguments set afterwards still update live, and a null or missing AnchorInfo is ignored.